The image search state reducers, like the one that drops file-URI images, update the newest-images set through calls on an unclearly named helper, `ciw`, such as `ciw.a`. Their intent is hard to read. Set arithmetic on state should use the standard Kotlin set operations so the code is clear and its behaviour is evident.

In FileUriFilter, the reducer collects the images whose URIs match, then builds a new ImageSearch.State. The images list is updated with CollectionsKt.minus, but newest images goes through `ciw.a(previousState.getNewestImages(), matchingImages)`. Going by context, that call probably subtracts an iterable from a set, which is SetsKt.minus. I'll use SetsKt.minus with the Iterable overload, keeping the Set result and leaving the other copyWithDefaults arguments and the 415 mask alone. One edge case: when nothing matches, the set should come through unchanged in content.

The same helper appears in other reducers: `ciw.emptySet()` in LockSelectionUpdate, `ciw.c` in ImageSelector and Selection, and `ciw.b` and `ciw.bK` in Selection. From how they're used, these probably map to emptySet, plus, minus and setOf. I'll switch all of them together and check that no `ciw` callers remain. A test should check that filtering file URIs removes the matching images from both the images list and the newest-images set and leaves the others.